The chat message menu picks which actions to offer by comparing message types against bare numbers: 95, 100, 128, 2, 4, 45 and 44. A reader cannot tell that 128 is a gift box or 44 a dice roll without looking it up elsewhere, and the comments repeat the numbers rather than explain them. The same numbers appear across the chat screens, so a mistyped value could slip through unnoticed. These checks should refer to message types by their meaning, consistent with the rest of the chat code. Which menu entries appear for each kind of message must not change.

In setupMenuList, the menu decides what to show by testing message.type against integer literals. Share objects (95) and chat announcements (100) feed isShareObjectHidden. Gift boxes (128) get no reply entry. Save is offered only when media is attached and the type is image (2) or video (4). Edit is offered for the sender's own polls (45). Flag is skipped for dice (44), gift boxes and hidden share objects. Nothing is broken, but the numbers carry no meaning. The same values are spread over the reply preview, the bubble view holder and the chatroom click handling. That invites drift, and it makes any audit of "which menus treat gift boxes specially" a grep for 128.

The model package already has RtmMessageType, which other code uses for isLogicalText. I'll use its named constants (SHARE_OBJECT, CHAT_ANNOUNCEMENT, GIFT_BOX, IMAGE, VIDEO, POLL, DICE) in place of each literal. I'm keeping the `when` and the `if` conditions structurally identical rather than restructuring them into sets or helper predicates. The goal is readability with zero behaviour change, and a one-to-one swap is easy to review. For `when (message.type)` to work as a switch, the constants need to be compile-time Int values of the same type as message.type; I should confirm they are `const val` Ints. The file needs an import for RtmMessageType. The other chat files get the same treatment so the whole feature reads consistently. Some explanatory comments here still say "Type 128" or "types 2 and 4"; they stay accurate but could be reworded later.

The risk is a typo mapping a literal to the wrong constant. A test should pin the menu contents per type. A gift box must show neither reply nor flag. A dice message must show reply but not flag. Image and video with media must show save, but not without media. The sender's own poll must show edit. A hidden share object or announcement must not be flaggable.